In onActivityResult, a comment lists raw numeric request codes next to the field each one is for (sex, blood type, nation, education, work, residence). Those numbers can drift from the named constants the code actually compares against and mislead readers. The comment should stop repeating them.

In onActivityResult, when the result is RESULT_OK, the code reads "flag_result_select_text" and builds a query JSON object. The branch is chosen by comparing requestCode against named constants on CodeWithStartActivityForResult, such as REQUEST_EDIT_INFO_SEX. The comment above it hardcodes values like 4101 for sex and 4103 for blood type. Nothing ties those numbers to the constants' real values. If a constant changes, the comment quietly becomes wrong. Even now I'd need to check each number against the constant definitions to trust it.

I'll shorten the comment and drop the mapping. It keeps two things: the codes match what the click handlers pass, and sex goes through EnumUserSex.getSex while the other fields send the picked text. The constant names already document the mapping.

Correcting the numbers instead would leave the same drift risk. The comparisons themselves stay unchanged, so the behaviour doesn't change and there's nothing for a test to pin down.